The use case that uploads a batch of logs to the dispatcher still returns the older result type. The related health-sync use cases are moving to the project's newer result type, so this one should too. Without that, callers get different result types from neighbouring use cases and have to handle each one differently. Its behaviour must not change: a successful upload still reports success, a failed upload still reports failure, and the history entry is still written with the correct foreground or background tag.

Right now `UploadLogsBatchToDispatcherUseCase` implements `NoParamSuspendUseCase<Result<Unit, Unit>>` and imports `result.Result`. It picks `DATALAKE_FOREGROUND` or `DATALAKE_BACKGROUND` from the injected check, then calls `fetchLogging()`. It branches on the sealed `UploadResult`, building a `SyncResult` for history and assigning `useCaseResult` to `Result.Success(Unit)` or `Result.Failure(Unit)`. The logic is fine. The only problem is the type: the sibling use cases (`GetHealthDataUseCase`, `SyncHealthDataUseCase`, `SyncNotSyncedHealthDataFromCloudUseCase`) are switching to `result.Result2`. Leaving this one on the old type would keep two result types alive in the same layer.

The fix is a direct type swap. I change the import to `result.Result2` and change the generic parameter, the `invoke` return type, the declared type of `useCaseResult`, and the two constructors to `Result2.Success(Unit)` and `Result2.Failure(Unit)`. I won't add an adapter that converts the old type at the boundary. The neighbouring files replace the type outright, and a conversion layer would only keep the old type around longer. The exhaustive `when` over `UploadResult` stays as it is, so both vals are still always assigned. The history save, the date and the log-type tagging are untouched.

Anything that calls this use case or matches on its result, such as a worker or scheduler, probably needs updating to match on `Result2`. I still need to look at those callers. A test should check three things. An `UploadResult` success yields `Result2.Success(Unit)`. A fail yields `Result2.Failure(Unit)`. The history entry carries the log type that matches the foreground check in both branches.